Several test annotations carry "job N" prefixes in their comments, such as "job 12:" or "job 12 rule:". Outside whatever planning list those numbers came from, they mean nothing to a reader and will go stale. Each comment should say only what the test covers, without the job tag, so the tests read cleanly on their own.

In GuaGuaActivityTest, three @Test comments start with a job reference. The scratch-and-reward test uses "job 12:", the scratch-before-info test uses "job 12 rule:", and the no-cards-left test uses "job 12 rules:". After that tag, each comment describes the behaviour in plain words: card info, winners ticker, rule dialog, the server result, the countdown, and the video adding cards. That description is what a reader needs. The number points to a work breakdown that lives nowhere in the code, and GuaGua, WiFiSafe, MainFragment and thirteen other test files all use the same pattern, so the rest of the suite probably does too.

I will strip only the prefix, including its "rule"/"rules" variants and the colon, and keep each description word for word. The comments stay on the @Test line instead of becoming KDoc, because a one-line summary fits there and a bigger rewrite is not worth it. No test names, bodies or assertions change. I still need to search the rest of the test sources for any remaining "job " comments so the cleanup is consistent. There is nothing new to test, and the suite should pass unchanged.